In the media viewer, image attachments show only as a still, fitted picture on a plain view. Animated images such as GIFs don't play, and there's no way to zoom or pan. Images should animate and be zoomable, and a video's poster should load the same way.

Today the one rendering path in BaseAttachmentProvider takes a position and an ImageView. It builds a full-size Glide request with fitCenter and loads it straight into the view. That is enough for a plain still, but the view never starts an Animatable drawable. Nothing knows when the load finishes, so nothing can hide a progress bar or turn on zooming. The image pages in the activity are going to use a holder whose picture lives in a PhotoView behind a CustomViewTarget. That target starts the animation, hides the progress bar and enables scaling in its callbacks. So the provider needs a second overload of render that takes a CustomViewTarget of Drawable instead of an ImageView.

I'm keeping the ImageView overload for the remaining fallback pages. The new overload resolves the data the same way the existing one probably does: image data as-is, a video's thumbnailMediaData for its poster, and an early return for anything else. The Glide request uses GlideApp.with(target.view) so its lifecycle follows the page view. Recycling has to clear that target so a reused page doesn't get a stale picture. A test should check that an animated image starts playing, the progress bar goes away on success and on failure, and other attachment kinds load nothing.